In the multi-select chat list, a location (map) message that fails to send does not reliably show or hide its resend icon. The icon only updates when the recycled row last displayed a different position, so a status change on the same row stays stale. Resending a message also crashes when the recipient has no local contact record, and the reachability check leaves HTTP connections open. The resend icon should always match the message's current send state, resend should work without a stored contact, and connections should be closed.

In getView, the type 12 branch wraps all binding in a position guard: it rebinds only when holder.frame's tag is null or differs from position. That guard exists so the static map image is not reloaded on every getView, and that is worth keeping. But the resend icon is set inside the same block. When a map message at a given position fails or succeeds and the adapter redraws, the same recycled view comes back with the same tag. The whole block is skipped, so iv_resend keeps whatever visibility it had before. The icon's state depends on the item's send status, not on which position the view last showed.

I don't want to drop or loosen the guard, because the image reload is the expensive part. So I'll leave that block alone and move the resend handling after it, so it runs on every bind. I'll fetch the item again with getItem(position). If getIsSend() is true and isSuccess() is false, iv_resend becomes VISIBLE and gets the item as its tag so the click handler knows what to resend. Otherwise it becomes GONE. This explicit else matters for recycled views, which may carry a visible icon from an earlier failed row. The comment above the guard has to say the resend icon is now refreshed outside it. A test should bind a failed map item, mark it successful, rebind the same position on the same view, and check that the icon is hidden, and also check the reverse case.

In the reachability check on the executor, the HttpURLConnection is declared inside the try and never disconnected, including on the early-return and exception paths. I'll declare conn as null before the try, assign it inside, and disconnect it in a finally when it is non-null. The finally runs even on the `return` in the catch. The later item.setNeedTip(true) path does not need the connection, so closing it there is fine.

In resendMsg, the PersonPojo lookup by pid, vid and cid can return null when the recipient has no local record, and person.getPid() then throws. The pid it returns is the same value the query filtered on, item.getSendTo(). So I'll pass item.getSendTo() directly and no longer dereference person. The message lookup is still dereferenced unchecked, and the comment should say only that. I'll leave the person query in place for now; whether anything else in the method still needs it needs a look.

msgBody is currently assigned to a variable declared somewhere outside this statement, probably a field. The send later runs on the executor, so two quick resends could probably overwrite each other's body before sendData reads it. Making it a final local byte[] ties each body to its own call and lets the runnable capture it. I need to check that nothing else reads the outer msgBody after this call.